In the hybrid web page, after a user picks photos through the page's open-photo bridge and the upload finishes, a second pick from that page offers fewer slots than the first. The images from the earlier pick are apparently still counted against the limit. Each new pick should offer the same maximum number of pictures as the first, so users can keep adding photos across several uploads without restarting the page.

In WebFragmentHY, the images chosen for upload are kept in uploadoriginImages. handleUploadEnd hides the progress dialog and calls CallBack_OpenPhoto_Android with the JSON of uploadFileInfo, but it never empties that list. The maximum handed to the picker is probably IMAGE_SIZE minus what the list still holds, so after one round the next pick offers fewer slots. I still need to confirm exactly how the max is computed. The fix I prefer is to clear uploadoriginImages in handleUploadEnd, right after showProgress(false). That is the point where the batch is finished and the page is about to get the result. I could instead clear the list when the picker opens, but that spreads the cleanup across entry points. I also need to check whether anything reads the list after the upload ends, for example the success or failure paths, so that clearing it there does not drop data that is still needed.

For the test, I am extending the existing HomeTest flow. After the first upload's callback URL is asserted, the test triggers openPhotoFromPage again, taps tv_image in the latest dialog, and takes the next activity started for result. It then asserts that the intent's ImageDataActivity.EXTRA_MAX_NUM equals WebFragmentHY.IMAGE_SIZE. That assertion pins the behaviour down: a later pick gets the full allowance, not whatever is left after the earlier pick.